The UI test helpers are scattered. Login, confirm dialogs, toasts, list rows and row texts, record lookups and tapping home-menu items live in the salesman test's PeopleScreens, while AgentScreens and the mine tests each keep their own near-duplicate copies. Tests in unrelated areas end up reaching into the salesman package for generic screen helpers. I want one shared place for these common helpers so every screen test uses the same implementation.

The store-manager test currently imports login, confirm, records, row, texts and toast from PeopleScreens, and it calls PeopleScreens.tapHomeItem to open "店长管理". None of these are about salespeople. They are general screen plumbing: logging an account in, pressing the last dialog's button, reading the last toast, laying out a recycler and finding a row by text. AgentScreens has its own rows, row, text and top, and DirectStoreTest measures and lays out its list by hand. That duplication probably drifts, for example in the layout heights, so I am moving the generic helpers onto StartScreens. It already owns view, waitFor and waitForScreen.

In this file the change only redirects those imports and the tapHomeItem call to StartScreens. The salesman-specific helpers stay on PeopleScreens: api, newMobile, pick, user and users. SalesmanTest, AgentScreens and DirectStoreTest need the same redirection. I also have to drop the old copies, or they will give ambiguous imports. Any other test still importing these names from PeopleScreens or AppRun probably needs a look too. The moved helpers should behave as before, so the existing store-manager assertions on rows, toasts and records are the check. The store-manager list should still open from "店长管理" and its records should still read back unchanged.